Turning music or sound back on from the settings dialog recreates the activity. After that, the dialog is shown again instead of closing. The old activity's media players and sound pool are never released, so each toggle leaks audio resources. If a winning spin is still running when sound is toggled on, the old activity can still try to play the win sound on a player that should be gone. Toggling should close the dialog and leave no stale audio behind.

Right now, the music_off and sounds_off click handlers set the flag, call recreate(), and then call dialog.show(). So the dialog is re-shown rather than dismissed, and dismiss() is what's intended. There is also no onDestroy override. Every onCreate, including the one a recreate triggers, builds a new bgMusicPlayer, spinPlayer, winPlayer and soundPool, and the old ones stay alive. I'll add onDestroy to release all four.

Order matters in onDestroy. If reel3View is still scrolling, its idle listener can fire after the players are released and call into winPlayer. So I call reel3View.stopScroll() first to end the spin, and only then release the players and the pool. Guarding every playback site with a released check would be the alternative, but it spreads the fix around.

The test should check two things. After music_off, the replaced activity's three players must be in the END state. A forced-win spin followed by sounds_off must not touch winPlayer in an invalid state, which the test catches by setting ASSERT behaviour.